Image loading across screens composes Glide transformations through a `CombinedTransformation` type. The type lives in a different package depending on the file, so the same idea is duplicated and inconsistent. Composed transformations should instead rely on the combining support Glide already provides, used the same way everywhere.

In `bindDetail`, the detail screen builds its request options by wrapping a single `RoundCornerTransform(8, 3)` in `CombinedTransformation` from `transforms`. Elsewhere the same-named class is imported from `a6` in the topic list adapter and from `transformation` in the subject detail adapter. This looks like a local reimplementation of what Glide's `MultiTransformation` already does. Keeping several copies risks their equality and hashing behaving differently, and Glide relies on both for cache keys. Switching to `com.bumptech.glide.load.MultiTransformation` is a drop-in swap: it takes the same variadic transformation arguments, so the call sites only change their import and constructor name.

The single-argument use here still works, because `MultiTransformation` accepts one or more transformations. The other call sites also need the swap, including the Kotlin adapter that combines blur and overlay. Once nothing imports the old classes, they can probably be deleted, though that still needs a check. A test should confirm that two identically built multi-transformations are equal, so caching stays stable, and that the rounded-corner detail image still loads as before.